Test harnesses that simulate client/server payload traffic have to hand-roll the byte round trip themselves. Today each one looks up a codec for an id, wraps bytes in a RegistryFriendlyByteBuf, and encodes or decodes by hand. This is repeated, easy to get subtly wrong, and ties tests to buffer internals. Registered payloads should be convertible to and from raw bytes with a single call on the payload type registry.

Right now ServerHarness does two manual round trips. In sendToClient it takes a ClientboundCustomPayloadPacket, asks PayloadTypeRegistry.clientboundPlay() for the codec matching payload.id(), and decodes from a new RegistryFriendlyByteBuf wrapped around payload.data(). In send it builds an empty RegistryFriendlyByteBuf, encodes through the serverbound codec, and calls toByteArray() to build a ServerboundCustomPayloadPacket. Other callers probably copy the same pattern, and each copy has to pick the right buffer type on its own.

I plan to move this into the registry: a decode(id, bytes) that returns the payload and an encode(payload) that returns byte[], both resolving the codec from the id. That is better than a local helper in the harness, because the registry already owns the id-to-codec mapping and production code can use it too. After that, ServerHarness no longer needs the RegistryFriendlyByteBuf import. The new registry methods still have to be written, and any other call sites should be checked. The unknown-id case needs thought. It should fail clearly, the way codec() does now, probably. A test should confirm that encode then decode returns an equal payload for a registered type, and that an unregistered id is rejected.